When one of the service screens opens, for example the formaldehyde-removal page, it checks the camera and storage permissions. If both are missing, the app fires two separate permission requests, one after the other, under the same request code. The second request can overlap or interfere with the first dialog, so the user may never be asked for one of the two permissions. Users should get a single prompt that covers every missing permission.

In onCreate, ServeRemovehchoActivity checks CAMERA first. If it is not granted, it calls ActivityCompat.requestPermissions for that permission alone with REQUEST_CODE_CAMERA_PERMISSION. It then checks READ_EXTERNAL_STORAGE, but only on JELLY_BEAN or later, and if that is missing it calls requestPermissions again with the same code. Android does not queue a second request that starts while one is already in progress. That is probably why one permission can be skipped, and the results arrive split across callbacks that carry the same code. The fix I want keeps both checks, including the version check on storage. Instead of requesting inside each check, I add each missing permission to a list and then make one requestPermissions call with the list as an array, and only when the list is non-empty. When both permissions are already granted, nothing is requested, just as before.

The request code stays REQUEST_CODE_CAMERA_PERMISSION. I still need to look at whatever handles that code in onRequestPermissionsResult. It may assume a single entry in grantResults, and now the array can hold one or two entries. The same double-request pattern sits in the sibling activities: LatestServerCleanPackActivity, ServertelecomActivity, ServeWastelandActivity, ServeHelpActivity, ServeRepairActivity and ServerCleanPackageActivity. Those use code 2, and they get the same rewrite. The comments that say the two requests are separate also need updating. A test should confirm three things: exactly one request is made when both permissions are missing, it contains only the missing one when one is missing, and no request is made when both are granted.